The code has redundant casts in several places. In the member list adapter, the application context is cast to Context before it is passed to Glide. That cast is already implied by the type, and it leaves an import that is only there for the cast. Remove this noise so that lint and IDE warnings go away and the code reads cleanly. Behaviour must not change.

In the adapter's getView, the icon is loaded with Glide.with((Context) act.getApplicationContext()). getApplicationContext already returns a Context, so the cast does nothing. It also gets flagged as redundant, and the android.content.Context import exists only to support it. Dropping the cast changes nothing about which Glide.with overload gets picked, because the static type stays Context. The image URL, the DiskCacheStrategy.ALL caching and the target view all stay the same. Once the cast goes, the Context import is unused, so I remove it too. I should check that nothing else in the file refers to Context before I do.

The same cleanup applies in the companion files. These include the byte-to-byte cast when copying into sendData, the double casts on the LatLng fields, the String cast on json.getString, the int cast on arg2, and the casts on getItem results in adapters that are already typed. Each of these is a no-op at the type level. No test needs to change. The goal is that the code still compiles and the list images load exactly as they did before.